The error screen's analytics still build their key/value entries (error_name, and button_name on the refresh button) with QueryParam. The map helpers that receive these entries expect kotlin.Pair, as the same analytics code elsewhere in the app already does. Every place that builds analytics parameters should use the same entry type, so the maps these screens send match what the tracking layer expects and the code builds consistently. What each event reports must not change.

In ErrorContentKt the error composable tags its root modifier with "error" and a map made from one QueryParam carrying error_name. Further down it allocates a two-slot QueryParam array. Just before the refresh button it fills that array with button_name set to refresh and error_name set to the current errorName. These entries go to MapFactory.mapOf, which probably builds maps from Pair-style entries. The same QueryParam usage turns up in the card carousel retry handler, the cart toolbar buttons, the offer switch function and a shared compose lambda. That points to a codebase-wide entry type that should be kotlin.Pair, not a local quirk.

I'll import kotlin.Pair and construct Pair where QueryParam is built now. That covers the single entry passed to withReversedAttributes, the pairArr declaration, and both array assignments. I could instead wrap or convert QueryParam at the call sites, but that adds a layer for no benefit, because mapOf and MapsKt.plus already deal in pairs. Keys, values and ordering stay exactly as they are. The entry type is the only thing that changes.

Other sites follow the same pattern and change in step: CardCarouselDelegateListener.onRetry, CartActionButtons, SwitchFunction case 5, and the done-button analytics in ComposeContentLambda10. I still need to check whether any consumer casts map entries back to QueryParam, and whether QueryParam is still used anywhere after this. A test should check that the error screen's analytics map holds exactly error_name with the given errorName. For the refresh button it should check that both button_name=refresh and error_name appear.